In the level screens, the local names for the text views don't match the views they refer to. In the sixth level it is worse: the variable numbered 5 points at the sixth text view and the one numbered 6 points at the fifth, and a comment has to warn readers about it. Anyone changing which text appears after an answer can easily edit the wrong view. Each text view's local name should make clear which layout view it is, with no explanatory comment needed. What each level shows and scores must not change.

Level_6's onCreate looks up six TextViews. It binds them to names left over from a template: tvTitle for textView1, tvHelloWorld2 for textView2, tvHelloWorld3 for textView3, and tvHelloWorld4 for textView4. The last two are crossed. tvHelloWorld5 is bound to R.id.textView6 and tvHelloWorld6 to R.id.textView5. A comment above them admits that the numbers differ from the ids and says tvHelloWorld5 holds the Lev6_6 text. During setup, the first view gets Lev6_1, the second gets Lev6_2, and the view behind tvHelloWorld5 gets Lev6_6. The first-row handlers put Lev6_3 or Lev6_4 plus Lev6_5 into the third view. The three second-row handlers make tvHelloWorld5 visible together with buttonNext.

The cause is just naming. The "tvHelloWorld" prefix says nothing, and in Level_6 its numbers match the id, except where they are swapped. To know which widget shows Lev6_6, a reader has to find the lookup line, and the comment is the only warning. Level_4 and Level_5 use the same prefix with numbers running one behind the id but no swap, so each one has its own mental mapping.

I'll name every local after its id: textView1 through textView6. That makes the name and the lookup say the same thing. The code suggests two other fixes. One is to keep the tvHelloWorld names and just un-cross 5 and 6. That still leaves the off-by-one in the other levels. The other is to give the views names by role, such as question, answer or result. That reads well here, but it would not line up across levels where the same id does different jobs. For example, Level_4 uses the fourth view for the "no" answer, while Level_6 puts both answers into the third. Id-based names are the only scheme I can apply the same way to Level_4, Level_5 and Level_6, so I'm changing all three together.

The key point is that no binding may move. textView6 must stay on R.id.textView6 and keep receiving Lev6_6 and the later setVisibility calls. textView5 stays on R.id.textView5, even though the old name suggested the opposite. When I rewrite the handlers I need to check each use. The old tvHelloWorld5 becomes textView6, not textView5. tvHelloWorld3 becomes textView3 in both first-row handlers. Renaming by number alone would silently show Lev6_6 in the wrong place. The comment gets shortened to say only that textView6 holds the Lev6_6 text shown after the second answer. The note about mismatched numbers no longer applies. In Level_4 and Level_5 every name shifts up by one: tvHelloWorld2 becomes textView3, tvHelloWorld3 becomes textView4, and so on.

The fourth and fifth views in Level_6 are probably not used beyond their lookups. I'll check that before deciding whether to keep them. For now I'll keep the declarations so the change stays a pure rename. The button bindings, the colorsButtonSet calls, the counterLine and counterLine2 flags, and the scoring stay as they are. The lambdas capture these locals, and they are still final, so capture is unaffected. Nothing outside these methods refers to local variables, so no other files need edits. The layouts still need to keep the same ids.

A test should pin down behavior, not names. In Level_6, after setup, R.id.textView6 should hold Lev6_6. After any second-row answer, R.id.textView6 and the Next button should become visible. R.id.textView3 should show Lev6_3 or Lev6_4 followed by Lev6_5, depending on the first answer. In Level_4, a "no" should fill R.id.textView4 with Lev4_4. In Level_5, the first answer should reveal R.id.textView3. Those checks would catch a swapped binding that still compiles.